In the purchase book dialog, filtering the document list should keep each row's extra per-row data, not just its visible columns. Showing the transposed totals should also leave the filtered report's own totals unchanged. Other dialogs are moving to the same reutil.Informe behaviour.

Today the filter loop copies each matching row from allDocuments into shownDocuments with agregarFila. I expect that copies only the column values and drops any extras attached to the row. Other dialogs now read such data by name through getExtra, for example the "tipo" value, so a filtered row missing its extras would probably break anything that needs them later. The fix is to copy rows with agregarFilaConExtras. The match itself stays the same: a prefix test on st, or reutil.Util.matches on st2.

For the totals, the code calls girar() on the result of getInfTotales() and uses the return value. With Informe, girar probably transposes the report in place. So I clone the totals first, transpose the clone, and then drop columns 4 and 3 from it. A test should check that a filtered row keeps its extras and that getInfTotales() is not transposed after fillTable.